WaveView only works when it is inflated from XML. If it is created in code with just a Context, or through the three-argument constructor, its paths and paints are never set up, so drawing fails and the wave never animates. Its three wave animators also keep running forever, even after the view leaves the screen, which wastes CPU and can keep the view alive. The view should behave the same however it is constructed. Its animation should stop when it is detached from a window and resume when it is attached again.

Right now the two-argument constructor WaveView(Context, AttributeSet) is the only one that builds mPath, mPaint, the second and third paths and paints, and then calls startanimation. The one-argument constructor only calls super(context), and the three-argument one only calls super with defStyleAttr. A WaveView made either of those ways reaches onDraw with null paths and paints. The usual fix is to chain the constructors: the one-argument constructor calls this(context, null), that one calls this(context, attrs, 0), and all setup lives in the three-argument constructor. I also update the javadoc, which currently says only one constructor does the setup.

The second problem is lifecycle. startanimation creates three local ValueAnimators (animator, animator1, animator21), starts them and drops the references, so nothing can stop them. I keep them in fields mAnimator, mAnimator1 and mAnimator2. onDetachedFromWindow cancels all three when they exist, then calls super. onAttachedToWindow restarts them when mAnimator is not null and not already started. I leave the constructor still starting them through startanimation, because that is its current contract. On first attach, mAnimator is already started, so the isStarted guard skips a double start. After a detach, cancel leaves the animators unstarted, so a later reattach starts them again. All three are assigned and cancelled together, so checking only mAnimator stands for the set.

A test should build the view with each constructor and check that drawing does not fail. It should also detach the view and check that all three animators have stopped, then reattach it and check that they run again.